Calls from the page into the patch splash screen break when a number is written the natural way. A text size of 20, an animation "to" value of 50 or a patch size of 3145728 arrives as a whole-number JSON value. The dialog expects one exact boxed type, so the call fails and is only logged. The text size then stays unchanged and the patch size never reaches the download report. The virtual progress animation also does not visibly run. Page authors should be able to pass any JSON number for sizes and animation values.

In `mMethodHandler`, these arguments are cast straight to a primitive: `(float)args[0]` for `setTextSize`, `setFrom` and `setTo`, and `(long)args[0]` for `setPatchSize`. On an `Object`, that cast only succeeds if the boxed value is exactly a `Float` or `Long`. The JSON parser probably turns `20` or `3145728` into an `Integer`, and perhaps `50.5` into a `Double`. So these calls throw `ClassCastException`, and the catch block only logs it. `setDuration` already copes because it goes through `Long.parseLong(args[0].toString())`. But copying that string route for the float setters would be clumsy, and it would still fail on a decimal parsed for a long.

I'll cast these arguments to `Number` and call `floatValue()` or `longValue()`. That accepts `Integer`, `Long`, `Double` and `Float` alike. A string, or any other non-number, still throws and is logged, as the class comment describes. I'll update that comment to say that sizes and animation values take any JSON number. Boolean, string and colour arguments keep their exact casts.

Separately, `proceedProgress` calls `mProgressBar.setAnimation(mProgressBarAnimation)`. That only attaches the animation and does not schedule it, so the virtual progress never plays. `startAnimation` attaches and starts it in one call. Tests should cover three things. A whole-number text size should produce a 20 text size on `tipsView`. With virtual progress on and a whole-number `setTo`, an `updateValue` of 60 should still leave the bar at 60. A patch size sent as a plain integer should appear in the dctool report once the bar reaches 100.